FlashActivity has two pieces of code that read oddly and draw static-analysis warnings. The hard-coded version code is produced by parsing the string "5" instead of being written as the number. The span flag for the user-agreement text is read through the SpannableString instance instead of from the class that declares it. The wanted result is that the same values reach versionModel and the same underline and blue span appear, with clearer code and no lint noise.

At present, when an update is detected, FlashActivity builds a versionModel and sets versionCode with Integer.parseInt("5"). The result is always 5, so the call adds a runtime parse and suggests the value comes from input when it does not. I'm replacing it with the literal 5. The same pattern appears in MineSetActivity.doVersionSuccess, where vercode is parsed the same way. I'm changing it the same way so the two places that hard-code the current version code agree. Reading it from BuildConfig could be better later, but it would change behavior if the build's versionCode isn't 5, so I'm keeping the value as it is.

In the agreement dialog, the UnderlineSpan and ForegroundColorSpan on indices 16 to 23 are applied with spanableInfo.SPAN_EXCLUSIVE_EXCLUSIVE. That reads a static constant through an instance. I'm referencing it as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. The constant's value and the span range stay the same, so rendering doesn't change. There is no real edge case, since nothing new is computed. A test, if any, only needs to confirm that versionCode is still 5 and the spans still cover the same range with the same flag.